Every caller of the HTTP layer names the request body differently: transaction, body, data, payload, requestContent, message. Some helper classes are also public even though nothing outside the SDK should use them. I want one consistent set of parameter names, and these internal classes kept out of the public API.

HttpSendClosure1x2 is a public class. Its invoke passes the stored requestBody into http.doSend under the named argument transaction. Elsewhere the same value reaches http.send as body, data, payload, requestContent or message, and headers appear as both headers and customHttpHeaders. The named arguments spread the inconsistency into every caller. I'm standardising on requestBody, because the closure's own property already uses that name. That means renaming doSend's parameter and updating the named argument in the closure. The closure only bridges send-event-aware callbacks to doSend, so I'm also making it internal, like CreatePaymentOrderRepository and RefundPaymentOrderRepository.

The rename touches every named call site at once: the repositories' send calls, and parser and HMAC argument names such as unmarshal and the HMAC builder's parameters. All of those still need a look to confirm they compile. Making the class internal could break any test or module that uses it from outside the SDK, so I need to check that too. A test should check that invoke forwards requestBody and onStart unchanged, and that the same sendEvent reaches both the onComplete and onError wrappers.